The recently-recorded data source still reads like the older helper-based style. It fetches pages through opaque wrapper objects, reaches the recording manager through a lowercase `instance` accessor, and filters repeat series with an untyped cursor that casts every element. The sibling recording sources are moving to typed cursors, plain Rx operators and the current recording-manager API. This source should do the same: load the next batch of recordings, enrich it with series data, report correctly whether more pages remain, and keep only one recording per series. Readers should be able to follow the paging logic directly.

Right now `getRecordingsObservable` builds its stream from `rx.Observable.o(new CallableTask(this, 1))` and then `.l(new SourceResultMapper(this, 3))`. The short method names and the numeric case index say nothing about what runs. Whether the next page is pulled, series data is attached, or `hasMore` is updated is all hidden behind those indices. The three spec getters and the `SeriesFilter` constructor call `RecordingManager.instance`. `SeriesFilter` extends a raw `FilteringCursor` and overrides `accept(Object)` with a cast to `Recording`.

I want to write this the way the Kotlin filtered source already reads. That source uses `fromCallable` to take the next batch, then a `flatMap` that sets `hasMore` from `recordingCursor.hasMore()` and returns `RecordingManager.fetchEpisodeRecordingsWithSeriesData(recordings)`. The Kotlin code calls the manager without a qualifier, so it is probably a Kotlin object, and from Java it has to be reached through `INSTANCE`. I'll switch all four call sites. For the first step I'll use the existing `RecordingNextCallable`, which `RecordingTask` already pairs with `fromCallable`, rather than keep `CallableTask`. The enrichment result probably has a narrower element type than `ContentData`. Kotlin already casts it, so in Java I'll cast through the raw `rx.Observable`. Once that is done, the `CallableTask` and `SourceResultMapper` imports go away.

`FilteringCursor` is now generic, so `SeriesFilter` becomes `FilteringCursor<Recording>` and overrides the typed predicate `matches(Recording)`. That removes the cast. The body stays as it is: `seenSeries.add(recording.series_id)` returns false for a repeat, so a second recording from the same series is dropped. A null series id gets through only once. The filter still reads twice the page size of "tv" recordings, because dropping repeats can leave a page short.

There are some edge cases. `hasMore` has to be read after the batch has been consumed, inside the `flatMap`, so it reflects the cursor's state after paging. The cursor is created lazily once, which means a second subscription should continue paging rather than restart. What the enrichment call returns for an empty batch still needs checking. Tests should check three things. First, a page never contains two recordings with the same `series_id`. Second, `hasMore` matches the cursor once its batches run out. Third, emitted items carry series data.